The headset EQ profile list screen subscribes to a stream of device notifications but never unsubscribes. When the screen's view model is cleared, the subscription keeps running and can deliver events to a dead screen. Re-subscribing also stacks listeners. The subscription should stop when the view model is cleared, and a new subscription should replace any earlier one.

Right now HeadsetEQProfileListActivityViewModel subscribes an Observer<INotification> that observes on the main thread, and its onSubscribe is empty. The Disposable it receives is thrown away. Nothing can cancel the stream, so the observer and whatever its callbacks capture stay alive after the view model is cleared. If the subscribing method runs more than once, the old observers stay live alongside the new one. I'll keep the Disposable in a field. When onSubscribe receives a new one, it disposes any previous Disposable before storing the new one, so only one subscription is ever active. I'll also override onCleared to dispose it and null the field. I'm choosing a single field over a CompositeDisposable because this class has only this one subscription, and replacing the old one is the behaviour I want.

There are edge cases. onCleared must cope with a subscription that never started, so it null-checks the field. Disposing twice is harmless. A test should confirm that after onCleared, emissions no longer reach the observer, and that subscribing a second time disposes the first subscription.